The favourites tests only check that the channel list begins with certain channel ids. A list carrying extra or duplicated channels after that prefix would still pass. In the category-filter case, the length has to be checked by a separate assertion. The tests should instead check the whole visible list, so that both its order and its exact contents are pinned down. The anonymous wait-condition classes should also give way to shorter lambdas, so the tests are easier to read and keep in step with the other channel tests.

Today `listStartsWith` takes an int array and waits on a `Phone.Condition` that walks `ids.length` elements of `ChannelsListTest.visible()` and compares each channel's id. Anything after that prefix is never looked at. In the favourite-assignment test that means only 2, 1, 4 are checked, although the list also holds 5 and 6. In the category test, a separate `assertEquals(2, ...size())` covers the length. There is a second weakness: if the list is shorter than the ids, `elementAt` would throw inside the condition instead of simply not yet holding.

I plan to replace the helper with `listIs(int... ids)`, which waits until `Arrays.equals(ids, ChannelsOptionsTest.visibleIds())`. That makes the check an exact match of both order and length, and it removes the out-of-range problem. Taking varargs removes the `new int[]` noise at each call. Relying on `visibleIds()` from `ChannelsOptionsTest` means the id-projection logic lives in one place. `ChannelsListTest` probably wants the same thing for its opening assertion, replacing its two size checks and its "not channel 3" loop, so that needs a look there too. Because the project's tests can use lambdas, the remaining `Phone.Condition` anonymous classes become one-line lambdas.

Each call site now needs the full expected list. After assigning channel 2 to slot 1, the expected list becomes 2, 1, 4, 5, 6. After the slot changes in the ordering test, it is 6, 1, 2, 4, 5, and with the "Cine" category selected it is 6, 2, so the extra size assertion goes away. The tests should pin down that favourites come first in digit order, that the rest follow in their natural order with channel 3 absent, and that filtering leaves exactly the matching channels.